The save round-trip test no longer builds. The game-state fields it reads have been renamed in ProductCatalog, but the test still uses the old names for the shop list, the home airport and the unlocked-airport set. The test should use the current field names and keep checking the same thing. After a restart, a bought plane, a taken order, goal progress, money, the home airport and the airport count must all survive. Without it, saving has no test.

The test buys the first available plane, generates and picks an order at home, adds 40 to the first goal's progress, and records the money, the home code and the number of unlocked airports. It then stops the activity, starts a new process and asserts that all of these come back. It reaches ProductCatalog through shopItems, homeAirport and unlockedAirports. Those fields are now called bookmarks, statusText and usedNames. The new names do not describe what they hold, and I am not sure why they were chosen. Still, they are the ones that exist, so the test must use them.

I only swap field references. The logic stays the same: the same loop over shop items, the same generateOrders call from home with plane id 0, and the same assertions on money, goal progress, plane count and the "1/2" view. I leave the method names (findPlane, getGameOrder, findGoal, getItemById, getPlaneCount) alone, because none of them are part of the rename. Renaming the fields back would clash with the other callers already moved to the new names, such as ClockTest, OrdersTest and Navigator. So following the new names is the consistent choice.

The test should still pin down that the home code and the size of the unlocked-airport collection match before and after the restart. One thing needs care: the home airport and the value passed to generateOrders both become statusText. I want to confirm that statusText really holds the home airport code and is not a display string. Otherwise the order generation and the equality check would quietly test something else.